The class that holds our inflated layout ids as plain constants is called ViewIds2, and that name says nothing about what it holds. Widgets such as the four-card selection dialog reference it. The class should carry a descriptive name so readers know these are the game's layout ids.

Select4CardsDialog.initViews inflates the layout through ViewIds2.ID_THREE and then looks up the message view and confirm button by DialogViewIds. ViewIds2 is a final class of int constants that must match the generated resource values. Its name is opaque, and "2" hints at a sibling that does not explain anything. I am renaming the class to ShelemLayoutIds, since it groups layout ids, and I am keeping the constant names and values. A pure rename leaves behavior untouched. Renaming the constants too, or folding them into DialogViewIds, would widen the change and risk mismatched values.

Every reference has to move with the class. That means the import and the inflate call here, plus BidDialog, SetResultView and ThreeWayToggle. I should search the project for any remaining ViewIds2 uses, including ones in comments. There is nothing new to test. A compile, plus a check that each widget still inflates and finds its child views, pins it down.